The recipients list view model uses method names that don't line up with the names its collaborators use. It overrides a fast-scroll text method under a different name and calls the event emitter through a cryptic one-letter `k`. So it doesn't fit the shared fast-scroll index contract or the event API. Rename these so they match the conventions used by the adapters and view models around it, and keep the behaviour the same.

Right now `ListRecipientsViewModel` overrides `getText(position)` to supply the fast-scroller index letter. That is the first character of the recipient's name, upper-cased, with a blank for negative positions. `updateRecipients` pushes the count, the list and the empty-state event through a method named `k`. The fast-scroll interface now uses `getTextFromAdapter`, and the adapters that feed the index, Java and Kotlin alike, are moving to that same name. So this override has to follow or it no longer implements the interface. `k` is an unclear name for the event emitter, and `setValue` says what it does. I'm renaming rather than adding adapter shims so there is a single contract.

Both edits are name-only. The negative-position blank and the ordering in `updateRecipients` stay as they are: count first, then the recipients list, then show or hide the empty state. Callers such as `ListRecipientsAdapter` need to call the new name. A test should check that a negative position still returns " ", and that an empty recipient list emits ShowEmptyState while a non-empty list emits HideEmptyState.